The app's test suite has grown duplicated and loose. In the start-screen tests, one test starts the app, serves "Old MacDonald" and opens it from the start screen, and a second test does all of that again only to then switch between the home, categories, downloaded and me tabs. Another test checks the stored song count with an odd "size minus 2 equals 1" form that hides what it expects, and it does not check the saved client version at all. I want fewer, clearer tests that still cover the same screen behaviour, with unused imports cleared out, so the suite is quicker and easier to read.

Right now two tests in this class begin the same way. Both serve song "1" as "Old MacDonald", reach the main screen, click btn_ty, let the host run, and assert that "Old MacDonald" is on screen. tabsSwitchBetweenHomeCategoriesDownloadedAndMe then goes on to click audio_lin, down_lin and me_lin. It expects "Animals" and no "Old MacDonald" on the categories tab, "还没有下载的儿歌" on the downloaded tab, and "我的收藏" without "Animals" on the me tab. Each Robolectric start to the main screen costs time, and the shared prefix adds nothing. So I am moving those tab clicks and their assertions onto the end of the existing test, which already has the song on screen after its own click and host.run(1000). I keep the 500 ms runs and host.describe() as the failure message on the categories check. Then I drop the separate test.

The data-loading test asserts assertEquals(1, querySongs(main, "").size() - 2). That is really a check that three songs are stored, written so that a reader has to work out the 3. I am stating it directly as 3. The same flow also saves a client version, and nothing pins that down. I am adding a check that queryClientVersions returns exactly one row, so a second save on reload, or a missing one, gets caught. The existing checks on "main_data" being 3 and on the states = 0 title "Baa Baa Black Sheep" stay as they are.

After these edits, assertNull, shadowOf and java.nio.file.Files are probably unused in this file, so I am removing those imports. I still need to confirm nothing else in the class uses them. The neighbouring test classes are being trimmed in the same spirit: the API client, database facade and downloader tests each shed cases that repeat what is covered elsewhere.

There is one risk in merging. The tab checks now run after a 1000 ms run rather than 500 ms, and only after the song has been opened. A failure in the home part will also hide the tab results. I accept that, because the home assertion comes first and describe() still explains a categories failure.